Image loading calls throughout the app go through a helper named ImageLoader2. That name says nothing about the helper and sits apart from the other utils classes. Callers should use one consistently named Glide helper, including the long-press preview in ChatImagePreView, so the codebase is easier to read and search.

Right now ChatImagePreView imports com.garsalor.live.utils.ImageLoader2 and calls ImageLoader2.loadWithListener with the context, the URL, the PhotoView and a RequestListener<Drawable>. Before that it stores imageUrl so that a long press still has the URL when loading fails. The helper is being renamed to GlideUtils across the project. Adapters, dialogs and the placeholder view move their loadDefault, loadWithCurrentPlaceholder, loadBlurredRounded and loadWithoutTransform calls onto the new name. The CustomImageView calls become loadCustomImage instead of loadCustomView.

Here I only swap the import and the receiver of loadWithListener. The argument list and the listener stay as they are, and so does the imageUrl assignment, so behaviour should not change as long as GlideUtils.loadWithListener keeps the same signature. I should check that. I also need to grep for any ImageLoader2 references left in other files so the build does not break. A useful test: load a failing URL and confirm the long press still shows the popup with that URL.